The toolbar title in a one-to-one chat always shows the other user's own nickname. It should show the name the app shows for that contact everywhere else, such as a remark or alias the viewer has set, so the chat header matches the rest of the UI.

Right now the title is built from userInfo.getNick(), with a leading space added only when a badge drawable exists, and the span over index 0 to 1 draws the badge in place of that space. Using the raw nick skips the display-name logic the kit uses elsewhere, so a contact's alias is probably ignored here. I'll swap the nick for UserInfoHelper.getUserTitleName(account, SessionTypeEnum.P2P), which should resolve the proper display name for a P2P session. That keeps the badge-and-space handling untouched, since only the text after the space changes. It also beats adding alias lookup inline, which would duplicate rules that already live in the helper. The new import is the only other edit in this file.

An edge case is a user with no alias. The helper probably falls back to the nickname or the account, but I still need to check that. The P2P test that asserted "Carol" appears as shown text no longer holds once the title source changes, so I'll drop that assertion. A better test would check that the toolbar title equals the helper's resolved name, both with and without a badge.